The test that opens a push notification carrying a link and follows it to the conference's home screen leaves two home screens running when it finishes. One is the screen opened for the conference at the start, and the other is the one the link reaches at the end. After the test, either one can still lay out its pages while the next test is starting and the app is already gone. That makes later tests unreliable. The test should tear down every screen it brought up before it ends.

Right now the test passes the result of Screens.openConference(1001L) straight into Screens.cover and never keeps a reference to it. It then walks the link through up to four screens with Robolectric.buildActivity(...).setup().get(), keeping only the Activity and discarding each controller. So once the assertions on CONFERENCE_ID and deep_link_uri pass, two HomeActivity instances are still resumed. One is the original, and the other is the last screen in the chain. Their page layout can run after the app is torn down, which is probably what disturbs the next test's start.

My plan is to hold on to the home screen returned by openConference and to keep the last ActivityController from the loop instead of calling get() right away. That controller starts as the DeepLinkActivity one and is replaced on every step. At the end I pause, stop and destroy the last controller, then close the first home screen through Screens.close. I am not trying to find and close every screen in between. The concern is the two home screens, and the loop ends at a HomeActivity or after four steps.

Screens.close currently calls pause().stop().destroy() without checking anything. Cover probably pushes the first home screen out of the resumed state, so pausing it again could fail. I am changing close to pause and stop only if the lifecycle is at least RESUMED, and to always destroy. One test should check that both home screens end up destroyed. Another should check that close works on a screen that has been covered.